The shared helper object that sizes views, tints icons and toolbars, sets stroked backgrounds and reports right-to-left layout is called ImageLoader. It loads no images, so the name misleads anyone reading call sites such as the reply panel or the media controls. It should carry a name that says it holds view utilities, and every caller should use that name. Behaviour must not change.

The object in dralalio.launcher.util describes itself as view sizing and tinting helpers. It holds the cached Resources, an isRtl flag, fitHeight, setBackground, setIconTint and tintToolbar. None of these load images, so the ImageLoader name is simply wrong. In the reply panel it is used to draw the stroked background around replyBox and to tint sendButton by its enabled state. Other places use it for spacer and widget preview heights, RTL checks in swipe progress, wallpaper offset and media skip direction, and resource setup in HomeActivity and LauncherContext.ensureInitialized.

I'm renaming the object to ViewUtils in place rather than adding a forwarding alias. An alias would keep the misleading name alive. Nothing in the object's body changes, so every call resolves to the same member. In this file that means the import and the two call sites. Every other importer must switch too, including fully qualified references like the one in LauncherContext. I still need to check the files not covered here, and any reflection or string references, for the old name. No new behaviour needs a test. A build that compiles, plus the existing tests for RTL skip direction and height fitting, should be enough.